The Google map screen has several rough edges. After a data refresh, the "last update" field shows the current clock time instead of when the traffic data actually changed. If the map never becomes available, destroying or saving the activity fails because that code assumes a map exists. Event markers with a numeric code of 16 or more index past the 16-entry icon arrays, where the camera markers already fall back to icon 0. The wanted outcome: an accurate update time, no failures without a map, and consistent icon fallback.

Right now, when the service state is DATA_UPDATED, the handler calls showLastUpdate(new Date()). That means the label records when the screen reacted, not when the data changed. It is wrong whenever the screen catches up on an update that happened earlier. The traffic cache already records the moment of the state change in TrafficCache.getInstance(this).state.stateChangedAt, so I'll pass that value instead. The OSM activities are moving to TrafficEventsCollection.getLastUpdate() for the same purpose.

onDestroy and onSaveInstanceState both assume googleMap is non-null. onDestroy empties the cluster manager's collections and clears the map, and onSaveInstanceState reads the camera's centre and zoom from googleMap.a(). If the map was never obtained, both dereference null. I'll wrap only the map-dependent work in a googleMap null check. That covers the cluster manager calls and the map clear, plus writing "map.center" and "map.zoom". The other bundle entries, such as priority level and last update text, are still written either way. The restore path then has to cope with those two keys being absent. That probably already happens on the fresh-start path, but it needs a look.

In the event marker loop, the code is cast straight to byte. A code of 16 or more would step outside the 16-entry icon arrays. The comment already notes that the camera handler falls back to icon 0 in this case, and matching that is the least surprising fix. I'll clamp any code of 16 or more to 0 before the cast.

Tests should check three things. After a DATA_UPDATED event, the date field shows the cache's stateChangedAt and not the time of the event. Destroying and saving the activity without a map does not throw. An event with a code of 16 gets icon 0.